The visual-effect code for the earth uplift still spells out java.util.Random by its full package name every time it makes a seeded generator: in the ring slab layout, the light shafts, the floating islands, the dust puffs and the dust column. The rest of the effect code is being cleaned up to use short, imported type names, and these long forms make already dense lines harder to read. I want this file to match that style, with no change at all to what is drawn. Every slab, island, shaft and puff must come out exactly where it does today.

This class builds its geometry from many small deterministic generators. Each slab in a ring gets a generator seeded from k * 7919L + j * 104729L + 17L, a single start-angle generator seeded with 99L serves all the rings, and the shafts, islands, dust rings and dust column each seed from their loop index with their own constants. Every one of these is written as a fully qualified java.util.Random, both for the variable type and in the constructor call. ArrayList is already used by its short name in the same method, so the file probably imports from java.util already. The Random lines are just the odd ones out, much like the qualified BlockPos, ResourceLocation and Matrix4f names being tidied in the strike entity, renderer and Vox helper.

The fix is to refer to Random by its simple name and make sure java.util.Random is imported at the top of the file. I still need to check the import list. If there is no import for it, one has to be added. If a different type called Random is already imported, or declared in this package, the short name would bind to it. That would either fail to compile or, worse, pick up a generator with a different sequence. I could keep the qualified form and only shorten other names. But the qualified form buys nothing unless there is such a clash, and the point of this pass is consistent short names.

Determinism is the thing to protect. The comments spell out that the nextFloat calls in the shaft and island loops come in a fixed order, and that changing that order reshuffles every shaft or island. So the seeds, the expressions they are built from, and the order and number of nextFloat calls must stay exactly as they are. That includes the long literals and the suffix L on each constant, so the arithmetic stays in long. Only the spelling of the type changes. The generated code calls the same class with the same arguments, so the output should be identical frame for frame.

No behavior test is really needed beyond compiling. If one exists or is cheap to add, it should build the slab list and island layout and compare a few positions and sizes against known values. That would catch any case where a short Random ends up resolving to something else. A quick in-game look at the uplift to confirm the rings and islands look the same as before would also do.